MallmenuRecAdapter inflates its mall menu item through the Layout2 holder in app.core, not through the app's generated R class. Other classes are moving off these holders too. The adapter should reference its layout through com.calberel.app.R, so resource lookups are uniform and checked at build time.

Right now MallmenuRecAdapter imports app.core.Layout2 and, in onCreateViewHolder, inflates Layout2.mall_menu_item into the parent ViewGroup with attachToRoot false. Everything else it does stays as it is. Layout2 is a separate holder of layout identifiers. Neighbouring classes such as MenuPageView, TextToast, ImageToast, FloatView and InputDialog are being moved off Layout2, StyleIds, ColorRes and LayoutIds. If this adapter kept the old reference, it would be left as the odd one out, tied to a holder I want to retire. R.layout.mall_menu_item comes from the resource compiler itself, so it can't drift from the real layout.

The fix swaps the import for com.calberel.app.R and uses R.layout.mall_menu_item, keeping the parent and the false attachToRoot. ViewIds lookups elsewhere in the project can probably stay for now. A test should check that onCreateViewHolder still inflates the mall menu item and yields a ViewHolder whose views bind. I still need to check that mall_menu_item exists under that R package.